The static activity field in the Gardenia bridge classes (pay, login, helper, analyzer) is misspelled as "mAcitivity", and a few locals have unclear or misspelled names. The names should be spelled correctly so the code is easier to read and search. The test that looks these fields up by name should keep passing.

In GardeniaPay, `mAcitivity` holds the activity passed to `init`. `pay` uses it to run on the UI thread and to show the confirmation alert. Inside the runnable, `oder_info` is just a final copy of `payParam`. Since `payParam` is already final, the click listener can use it directly, so I drop the alias and pass `payParam` to `BamBooPay`. I rename the field to `mActivity` in every place it is used. Behaviour stays the same: the amount parsing, the alert text and the pay call are untouched.

The same field name appears in GardeniaLogin, GardeniaHelper and GardeniaAnalyzer, so I rename it there too and keep the spelling consistent. The catch is GameStartTest. It reads `GardeniaPay.mAcitivity` directly and looks up "mAcitivity" on GardeniaLogin through reflection. That string will not fail to compile, so it has to be updated by hand, or the test breaks at runtime. After the rename, the test should still assert that each of these fields holds the started activity.